The password-reset search task needs a separate reset-action wrapper just to reach the service that does the work. It should call resetPassword on the user service directly, so reset requests don't depend on an extra indirection layer that is going away.

Right now SearchRunnable stores a ResetAction and, in run(), calls resetAction.outer.resetPassword(type, email, responseListener). Its only job is to carry type, email and listener and invoke resetPassword on the outer object, which looks like the user service. The sibling runnables for checkSecurityCode and checkSecurityCodeWithApi are being switched to hold UserService directly. FetchRunnable in UserService is now built with UserService.this instead of the callback's this. Keeping a one-off ResetAction type only for this hop makes little sense.

So I'll type the action field and the constructor parameter as UserService and call resetPassword on it directly. I'll keep the field and parameter names so the change stays small. Every place that constructs SearchRunnable, probably inside UserService's reset error path, still needs a look so it passes the service itself. A test should check that run() forwards the same type, email and listener to UserService.resetPassword exactly once.